The screens that run background requests and handle their results call the shared Task class through methods such as `Task.a`, `.a(...)` and `task.e()`. These single-letter names say nothing about what they do. Worse, the same letter means different things in different places, so reading or changing this code is error-prone. I want every caller to use the task library's descriptive names: start in background, continue with, is faulted, get result, UI thread executor. Behaviour must stay exactly the same. Error handling and UI updates should read clearly and be easy to check.

In this fragment, `makeCard` and `fetchCard` each start work with `Task.a(new Callable…)`. That work calls `CardStore.makeCard` or `fetchCardWithId`. Each chains `.a(new Continuation…)` and branches on `task.e()` to decide whether the request failed. `makeCard` shows alert 3 on failure or a null response, and `fetchCard` shows the retry image. The upload path chains `CommonController.uploadFile(url, params).a(...)` into `onUploadDone`. The code already calls `task.getResult()` next to `task.e()`, so one readable name and one cryptic one sit side by side.

The problem is that the letters don't carry a stable meaning. Here `Task.a` starts a background callable. In the promotion presenter, `Task.a(tasks)` waits on a list of tasks, and `Task.b` starts the callable. Some callers test failure with `e()` and others with `f()`. Some pass `Task.b` as the UI executor and others `Task.k`. Anyone editing a continuation has to guess which overload or flag they are touching.

I'll rename at every call site to the library's real names. The background start becomes `callInBackground`, chaining becomes `continueWith`, and the failure check becomes `isFaulted`. In the other files, `c()` becomes `getResult`, the list overload becomes `whenAll`, and the executor becomes `UI_THREAD_EXECUTOR`. Adding local helper wrappers would leave the cryptic API reachable, so I won't do that. Each call keeps its arguments, including whatever executor it already passes, so threading stays as it is. That matters because these continuations touch views and rely on the `getView() != null` or `isFinishing()` guards. The existing comments about fetchCard overwriting `card` on error stay true, and I won't change that logic here.

Every caller across the project has to move together, or the build breaks. Files beyond these probably still use the letters and need a look. A test should pin down unchanged behaviour. A faulted or null makeCard result clears the animation, hides `alertLayout` and shows dialog 3. A faulted fetchCard hides the record layout and progress and shows the retry image. A successful upload still reaches `onUploadDone`.